Code that uses our shared activity and fragment base classes still reaches the view binding and view model through Java-style getter calls: getBinding(), getBindingOrNull() and getViewModel(). Everywhere else this Kotlin code uses plain property access, and the base types should expose these as binding, bindingOrNull and viewModel. Every caller needs to follow. This includes the callback dispatcher for the room announcement, punish list, following and room-list screens, plus the other dispatchers, runnables and flow collectors that touch these members. Behaviour must not change. The aim is a build that compiles against property-style access and reads consistently.

The callback dispatcher switches on `kind` and casts `target` to the right screen. Several branches call getter functions on that screen. Branch 10 reads the announcement text from the binding and then calls `updateRoomInfo` on the view model. Branch 12 finishes refresh and load-more on the punish list's refresh layout. Branches for the following fragment and for room data (17) use `getBindingOrNull()` so the refresh-layout calls are skipped once the view is gone, while the list and adapter are still updated. These call sites are what I need to move to property access.

The base classes are probably being moved to Kotlin properties, which makes the getter-call form stale or unavailable. I could keep explicit getter functions next to the properties for compatibility. That would leave two ways to do the same thing, and the dispatchers, runnables and flow collectors in other files that use the same calls would drift. I'd rather switch every caller to `binding`, `bindingOrNull` and `viewModel` in one pass. That touches the click handler, the action dispatcher, the crown-hiding runnable, the punish runnable, the gift-combo collectors, the treasure-entry collector, the mic-invite callback and the mine/session fragment handler.

The nullable and non-null variants must stay mapped one to one. Where the code used `getBindingOrNull()` with safe calls, it has to become `bindingOrNull?.…` so a destroyed view still skips quietly instead of throwing. Where it used `getBinding()` with a cast to the concrete binding type, the cast stays. In the avatar upload handler the existing null check on `binding` stays as it is. I won't change any logic: the whitespace-trim check on the announcement, the page-0 replacement in the following list, and the append-only path in branch 17 all stay the same.

The main check is that everything compiles against the property-based base classes. After that, behaviour tests should confirm three things. A blank announcement still shows the prompt and does not call `updateRoomInfo`. Refresh and load-more still finish on the punish and following lists. A fragment whose view is destroyed still updates its data without touching the refresh layout.